Several methods on the ModelBinder interface have names that do not match the presenter they bind. For example, bindGames takes an AlertsPresenter, bindScan takes a TicketPresenter, and bindPlayslip takes a LoginPresenter2. Callers have to look up the signature or the interface comment to know which bind method to call for a presenter, and a mix-up is easy. The mismatched bind methods should be named after the presenter type they take, so that a call site shows what it binds. Each implementation and call site should follow the new names.

ModelBinder declares one bind method per presenter and one for the push receiver. Their names are taken from ViewModelModule's provider names, not from the parameter types. The interface comment admits as much: bindGames takes AlertsPresenter, and provideGames returns one. Others do the same. bindLogin takes SplashPresenter, bindRegistration takes NotificationPresenter, bindNotification takes SchedulePresenter, bindRetailer takes RosterPresenter, bindScan takes TicketPresenter, bindPlayslip takes LoginPresenter2, bindRgsLobby takes AccountPresenter, and bindSettings takes GamePresenter. A name like bindNotification for a SchedulePresenter, next to bindRegistration for a NotificationPresenter, invites the wrong call.

I'll rename only those nine to bind plus the presenter type, for example bindAlertsPresenter and bindLoginPresenter2. bindSession, bindTicket, bindLocation, bindBonus, bindClub, bindRegisterData and the push-receiver member stay as they are. Renaming everything would widen the change, and several of those names at least partly match. The alternative the code suggests is renaming the ViewModelModule providers so both sides agree. That would also reach into the factories, such as ScanFactory calling provideScan and PlayslipFactory calling providePlayslip. So I leave the providers alone. The class comment then needs rewriting, because names now follow two conventions: some the provider names, some the presenter types.

DaggerAppComponent implements ModelBinder, so its overrides must be renamed in step. Each should keep delegating to the same injector as before; for instance, bindAlertsPresenter still uses receiptInjector. Its comment that mentions bindPlayslip needs updating too. Every presenter or view that calls these methods, probably through AppContainer's getter, has to switch to the new names. The compiler will catch any missed ones. A test should check that each renamed method still injects the same presenter through the same injector as before.